The promo order use case in the subscription promo common package is now called PromoOrderUseCase, not OrderPromoUseCase. The files that still import the old name no longer compile. They need to work again without touching each call site.

This file imports OrderPromoUseCase from the subscription promo common package and refers to it by that name. The class there now goes by PromoOrderUseCase. So the old import probably no longer resolves, and the file breaks along with every other consumer that still uses the old name. The thank-you screen in app.promo.thankyou has the same import and needs the same fix.

I could rename every usage in these files to PromoOrderUseCase. That would spread edits through constructor parameters, injected fields and any other references, which is noise for a pure rename. Instead I'll import PromoOrderUseCase with an alias back to OrderPromoUseCase, so the rest of each file stays exactly as it is. The alias only holds if nothing else in the same file also imports a type called OrderPromoUseCase, which still needs a look. A plain compile of both files is the real check. Tests only need to confirm that the use case still resolves and behaves as before wherever it is provided.